The board class creates many `java.util.Random` objects seeded from the clock and then never uses them. All randomness already comes from `ArabicText.nextInt`. These dead locals, plus the unused `Random` import, add clutter and suggest a second source of randomness that does not exist. On top of that, `trySetValue` and `canPlace` take confusing parameter names such as `idx`, `indx` and `rIndx`, so it is hard to tell which argument is the row, the column or the value. The class should be tidied up with no change in behaviour.

Today nearly every randomising method in SudokuBoard begins by building a Random from System.currentTimeMillis(). This covers the level-0 seed branch, the step after generatePuzzle, the post-fill loop, loadRandomGridA, loadRandomGridB, shuffleDigits, and the four band, stack, row and column swap helpers. Each of those objects is stored in a local (rObj, rr, extraR) and never read. Every call that actually draws a number goes through ArabicText.nextInt. The Random objects only cost an allocation, trigger a warning, and mislead readers. I plan to delete them along with the import. That leaves no reference to java.util.Random in the class. I will check that no method I am not editing still uses it before I drop the import.

I am deleting them rather than routing randomness through a single shared Random field. Doing that would change which generator produces the numbers, and this task is cleanup, not a redesign. ArabicText.nextInt stays the only source, so the sequence of draws made during generation is exactly the same as before.

In the post-fill routine there is a local, postFill, that simply aliases this, plus two indices named rindex and indx. I will drop the alias and use level, cells, solution, countFilled() and placeSimple directly. I will rename the indices to row and col. The thresholds (38, 30, 24 for levels 0, 1, 2), the loop condition countFilled() < randomCellsCount, and the skip when a cell is non-zero all stay the same. The (byte) casts passed to placeSimple also stay.

The parameter names in trySetValue and canPlace cause the most confusion. trySetValue(idx, r, c) uses idx as the value written into cells[r][c]. canPlace(indx, rIndx, num) uses indx as the row, rIndx as the column and num as the value. I will rename them to value, row, col in trySetValue and to row, col, value in canPlace. I am keeping the positional order, because every caller passes arguments by position, and reordering would silently break them. trySetValue already calls canPlace(r, c, idx), which maps cleanly onto canPlace(row, col, value). Java parameter names are not part of the signature, so callers elsewhere need no edits.

I have to be careful that the bodies of canPlace stay logically identical after the rename. The row scan skips k == col and tests cells[row][k]. The column scan skips k == row and tests cells[k][col]. The block scan starts at 3 * (row / 3) and 3 * (col / 3) and skips the cell (row, col) itself. The early-return path in trySetValue, which clears a cell when the value is 0, also stays.

The behaviour should not change, so tests only need to confirm that it hasn't. canPlace must reject a value already present in the same row, column or 3×3 block. It must accept the value when the only copy is the target cell itself. trySetValue with 0 must always succeed and clear the cell. trySetValue must leave the cell untouched and return false when the move conflicts. A generation test at each level should check that the post-fill count is at least 38, 30 or 24 respectively. Another test should check that every filled cell matches solution, which guards the row/col rename in that loop.